Every products-tab job test repeats the same setup: its own Robolectric runner annotation and SDK level, and the same three steps to sign in, open the products tab, tap an account number and land on its details screen. The payback test is one of them. The duplication means the SDK level or the navigation can drift between tests, and it hides what each test is about. The payback test should share this setup with its siblings and keep only its own screen size.

Today PaybackJobsTest declares @RunWith(RobolectricTestRunner.class) and @Config(sdk = 35, qualifiers = "w320dp-h2000dp"). Its payback() helper calls productsTab(), clicks "2470001000000029" on MainActivity and waits for AccountInfoActivity. AccountHistoryJobsTest, CardInfoJobsTest and the others under ProductsTabTest repeat the same annotations, and several repeat the same three-step walk. The loan schedule and e-statements tests also switch the ViewPager2 to its actions page before tapping an action. I am adding product(number) and productAction(number, action, screen) to ProductsTabTest so the walk lives in one place. In payback() the walk becomes a single product("2470001000000029") call, and the MainActivity import goes. I am not folding the "FROM: ARAM SAMPLEYAN" step into the helper, because it is specific to this test.

For the annotations I drop @RunWith and the sdk attribute and keep only the qualifiers. JUnit's @RunWith is inherited, and Robolectric merges @Config across the class hierarchy. That only works if ProductsTabTest or SignedInTest carries the runner and sdk = 35, which I still need to confirm. If it does not, these tests would stop running under Robolectric or pick a different SDK. The tall w320dp-h2000dp qualifier has to stay on the subclass, since ProductsTutorialJobsTest runs without it. The payback test should still check that the transaction details show "Aram Sampleyan" with "2470003000000013", and behave as before.